The "more menu" bottom sheet fails to compile because it imports SpacingItemDecoration and MenuItem2 from packages that no longer hold them. Also, when its menu JSON fails to parse, it shows a blocking dialog. It should build again, and that non-fatal error should appear as a lightweight informational toast, consistent with the other screens.

MoreMenuSheet still imports helper.SpacingItemDecoration and model.MenuItem2, but the project is consolidating these types. The spacing decoration now lives in util, and the menu model in app.model, which is where other fragments already import them from. I'll repoint both imports. I'll also check that nothing else in the sheet relies on the old packages.

The JSONException branch calls DialogUtil.showMessage with "Gagal menampilkan menu administrasi lainnya: " plus the exception message. Other screens are moving this kind of parse failure to ToastUtil, and HomeFragment uses showError. Here the sheet still falls back to a default set of four items, so the failure isn't blocking, and I'll use ToastUtil.showInfo rather than the error style. The message text stays as it is. The DialogUtil import may still be needed elsewhere in the file, so I'll leave it. A test should feed malformed menu arguments and check two things: a toast appears instead of a dialog, and the fallback items still render.